The game-mode option is called by several names. Code and comments speak of "label visibility" and of a "game option F", even though the flag really turns game navigation on and off. The names should say "game mode" throughout, so readers and callers are not misled about what the checkbox and the stored setting do.

Today the game-mode checkbox in GameModePanel calls presenter.setLabelsVisible. That method on GlobalFeatureSelector stores labelsVisible, notifies listener.setGameMode and refreshes the current page. ContextualGesture reads the same flag through getLabelsVisible to decide whether GAME_NAV categories qualify. In OptionsPanel, the listener callback setGameMode forwards to setGameOptionF, which only ticks gameModeCheck. None of these names describes what the value does. The plan is to rename only: setLabelsVisible becomes setGameMode, getLabelsVisible becomes isGameMode, setGameOptionF becomes showGameMode, and the Javadoc is reworded. Behaviour stays the same.

I rename the view method to showGameMode, not a second setGameMode, because OptionsPanel already has setGameMode(boolean) as its listener method. Reusing that name would collide with it. showGameMode also says plainly that the method only updates the display. The field labelsVisible keeps its old name for now. Every caller of the old names has to move over; some are probably in other files that still need a look. A test should pin down that toggling the checkbox flips isGameMode and that the listener echo sets the checkbox without firing the presenter again.